The store content management screen no longer matches the shared framework's list APIs. The empty view's retry callback and the adapter's footer-state call still use the old names, so the screen falls out of step with the rest of the module. It should load and retry exactly as it does now.

Today the activity builds its EmptyView with an EmptyView.OnRetryClickListener whose onRetry calls loadData(). In the request callbacks, both the failure branch and onFinish reset the adapter with setLoadState(0), and onFinish then calls notifyDataSetChanged(). The framework's empty view now takes an OnRefreshClickListener with onClick(View). The adapter's footer reset is setFooterState(0), which BillSettleListActivity already calls. I'm renaming rather than keeping an adapter shim, because the sibling screens switch to the same names.

Behaviour stays the same. The tap still calls loadData(), and the footer still resets to state 0 on failure and on finish. Unlike StoreRouteEditActivity, this handler doesn't call showLoadingView(), and I'm leaving that alone. StoreRouteEditActivity, BillSettleListActivity and RoutePriceModifyMultipleDealActivity get the matching renames, including PageHelper to PageInfo. A check should confirm the project compiles, tapping retry reloads the list, and the footer resets after both an error and a success.